The plan-choosing screen no longer builds because the stage sequence number from the stage beans is an integer, while the screen still stores it as text. The screen should compile again and choose plans exactly as it does now.

In ChoosePlanActivity, when a plan level is picked, the code reads the stage name, the sequence and the tid from the selected StageLevleBean. It does the same for the third level when one is present. Both sequence values go into String locals, step and thiStep. getStageSeq probably returns an int now, matching the integer stageSeq in IllnessDetialBean, so those assignments no longer type-check. Elsewhere, MyInComeDetailActivity wraps its values in String.valueOf because it goes on to parse them. Here both locals are marked @SuppressWarnings("unused") and nothing reads them, so converting to text would gain nothing.

I'll simply declare both locals as int. I considered deleting them, but keeping them leaves the existing structure as it is. stageTid is assigned exactly as before, so plan selection should not change. A primitive int cannot be null, so there is no new null case to handle. The thing to check is that the file compiles. A test should confirm that choosing a second-level or third-level stage still yields the same stageTid as before.